EshowMirrorItemTask.run builds its TV mirror menu entry through single-use locals (resId, title). These add noise without adding meaning. The entry should be built directly, with the same "img" and "text" values, so the code reads cleanly and matches the cleanup going on elsewhere in the project.

Right now run() creates a HashMap, puts R.drawable.btn_tv_mirror_selector under "img" by way of resId, and puts the btn_tvmirror_text_title string, fetched through holder.outer's resources, under "text" by way of title. It then adds the map to EshowActivity.getItemList and calls notifyDataSetChanged on the adapter. Each of these locals is written once and read once, so I can pass the values straight into put. That matches what I'm doing in UdpClient, A2dpControlService, DeviceListActivity and the rest, where temporaries are inlined or dropped.

Behaviour has to stay the same. The keys must remain "img" and "text" because the adapter looks them up by those names, and the existing comment saying so stays. The order of operations doesn't change either: the item is added before the adapter is notified. The Integer boxing is unchanged as well. A test could check that one new entry appears with the drawable id under "img" and the title string under "text".